The shared list-screen base classes have been renamed. The fragment hook that supplies the adapter, the context field fragments and adapters use, the adapter's list field and its view-holder factory hook all have new names. The holder bind call now also takes the position. This investor project detail fragment and its sibling list fragments still use the old names, so they no longer compile against the base classes. They need to build again and behave as before.

The fragment extends BaseListFragment and overrides createAdapter() to build a FoundAdapter. It keeps that adapter in foundAdapter and returns it. Elsewhere it reads the inherited mContext: it uses it to build the VideoPlayerController and its VideoChannelVideoView, to pass to LoginHelper.wrapAction, and to create the KRProgressDialog lazily. The base class now names the hook provideAdapter() and exposes the context as context. So the override no longer matches anything, and every mContext reference fails. The fix here is a rename. I keep the override and rename it to provideAdapter(), and I swap mContext for context at the three call sites. The alternative is an mContext alias in the base class. It would spare these edits, but it would leave two names for the same thing, and sibling fragments like HotPostFragment and FoundFragment2 are being moved to context anyway.

The same sweep has to reach every other subclass and inner adapter. That means renaming mList to list, createItemHolder/onCreateItemHolder to onCreateViewHolderInner, and bind(item) to bind(item, position). I should probably grep the project for leftovers. Behaviour must not change. Long.parseLong on themeInfo.itemId still throws for non-decimal ids, and the progress dialog is still created once and reused. The main check is that everything compiles. Beyond that, a quick smoke test should confirm that the adapter is actually installed through the new hook and that the list, video player and loading dialog still show.